The Kotlin wallet screens call BillingManager.from(context), BillingManager.getInstance(context) and start(), but BillingManager does not offer these, so the screens fail to compile. These calls should resolve to the same shared manager, so the recharge flow builds and behaves consistently.

Today BillingManager hands out its instance only through the nested Companion class and its obtain method. The Kotlin callers treat BillingManager like a Kotlin object with companion-style statics. They write BillingManager.from(ctx) or getInstance(ctx) and then call start(), and none of those resolve. I could rewrite every caller to go through Companion.obtain. But more than one screen uses these names, so I prefer thin static forwarders on BillingManager itself. SelectionPolicy.fromValue gets the same kind of forwarder over Companion.fromName.

Both forwarders must return exactly what Companion.obtain returns, so listeners registered through either name reach the same instance that notifyListener posts to on mainHandler. For start(), this manager has no store connection to open. The comment says purchases only show the agent-recharge notice. So the method stays empty, and a screen calling it should not crash. WalletActivity still needs its other fixes: the SelectionPolicy import, the RechargeStatus instances, the generic observers and checkRequests. A test should pin down that from and getInstance return the same object as Companion.obtain, and that calling start and then disconnect does not throw.